Once a user logs in, the fragment passes their server id to the generic AppSettings holder instead of the attribution SDK. Branch never learns who the user is, so installs and referrals can't be tied to accounts. The identity should reach Branch the same way the bottom-sheet flow does.

Right now, once the user response arrives, BaseFragment resets prefs.isUserPref when needed. It then calls AppSettings.getInstance().setUserId with the server id and sets the same id on FirebaseCrashlytics. The bottom dialog fragment is being switched to Branch.getInstance()?.setIdentity for this same step. So this fragment should do the same, or the two login paths will report identity to different places. I replace the AppSettings call with the Branch one and swap the import. AppSettings is probably unused here after that, but I still need to check the rest of the file. Branch.getInstance() can return null when Branch isn't initialized yet, so the safe call matters. A missing instance should quietly skip identity, not crash the login flow.

The Crashlytics call and the anonymous-user branch stay as they are. Any other callers of AppSettings.setUserId may need a look too. A test should check that a successful user fetch passes id.toString() to Branch setIdentity and still sets the Crashlytics user id. It should also check that a null Branch instance does not break the flow.